On the long-hold detail page, if the earbuds report their noise-control state after a new mode has been sent but before the set result comes back, the pending selection gets corrupted and the result is applied against the wrong value. A pending mode change should resolve correctly even when state reports arrive in between. It also should not hang forever if no result ever arrives.

Right now `ancMode` is a static field shared by every instance of the page, and it means two different things. Between `sendAncCommand` and the set result it holds a map index. `applyAncState` then overwrites it with the bit mask without conditions. When a state notification lands while `isNewCommand` is true, the index is replaced by a mask, so the result handler reads the wrong value. I will guard that assignment with `!isNewCommand`, so a pending command keeps its index and the mask is only stored when nothing is outstanding. I prefer this to splitting the field in two, because it keeps the meaning the rest of the file already relies on. I will update the field's doc comment to match.

The guard has a catch. If the set result never arrives, `isNewCommand` stays true and `ancMode` never picks up real state again. So when a command is sent I post message 1 on `mHandler` with a 3000 ms delay, and I remove it once a result comes in. I still need to check that the handler's case for message 1 actually clears the pending command. I post the message before the `mAncController` null check, so it is queued even when no command goes out. A test should cover three cases. A state report between send and result leaves the index intact. A result cancels the timeout. With no result, the pending state clears after the delay.